Log calls in StopsHandler, and across the other data handlers and activities, each type the literal tag "CTATracker" by hand. Every log line in the app should share one tag defined in one place, so filtering logcat stays consistent and renaming the tag means a single edit.

Right now StopsHandler logs its FileNotFoundException and IOException retries with Log.v, and its catch-all failure with Log.e, each passing the string "CTATracker" directly. The same literal recurs in DirectionHandler, RouteHandler, DirStopHandler, BusHandler, Stop, StopChooser, RouteChooser and MapsActivity. A typo in any one copy would quietly split the logs. The fix is to point every call at one shared constant, Constants.TAG, in the com.ralmetec.ctatrackerpro package. In StopsHandler that means adding the import and swapping the tag argument. Messages and log levels stay exactly as they are.

I'm putting the tag in a small shared constants holder rather than on CTATrackerApplication, even though StopsHandler already imports that class. That way data classes like BusHandler don't need to depend on the application class just to log. The constant's value should probably remain "CTATracker" so existing logcat filters keep working, but I need to confirm that where it is defined. Any remaining "CTATracker" literals elsewhere still need a search. There is nothing meaningful to unit-test here beyond the build compiling.